In the lesson list adapter, scrolling leaves a highlight background on rows that should not have one. When a row view is recycled, the background set for a previously highlighted row stays on the next row bound to it. Only the selected row should appear highlighted.

In getView of XLoneAdapter, the holder's text views only ever get a background set. That happens in the branches that compare ispostion with position, for the "one" layout and probably the other one too. Nothing clears that background on the path where the row is not the selected one. BaseAdapter reuses convertView, so a recycled row keeps the highlight it had for an earlier position. The existing comment already says this about both visibility and background.

My fix is to reset the background of txtdata and txtdataone to transparent every time a row is bound, before the falg checks. Adding an else branch to every highlight condition would also work, but it is easier to get wrong. A single reset up front covers both text views no matter which branch runs. I assume transparent matches the layout's default background, but that still needs a check against the row XML. Visibility of linone and the other sections has the same stale-state problem. I'm leaving that alone, so I'll narrow the comment to say only visibility is still affected. A test should bind a highlighted position, then rebind the same view to another position, and check that both text views end up transparent.